Two tests in GameTest each check the end of a round by hand: the round is over, the bird-hit sound was played, and the pipes have stopped moving. The steps are the same in both, so the meaning of "the round has ended" can drift between them. I want that definition stated once and shared, with every test still checking exactly what it checks now.

The ground-collision test and the pipe-collision test both end with the same checks. They assert `player.over()` and that `player.sounds()` contains "birdhit.ogg". Then they record `pipeXs(player)`, run the player for 0.5 seconds and assert the pipe positions are unchanged. The copies differ only in order: the pipe test checks the bird's vertical position between `over()` and the sound check, and the ground test checks the tile index between the sound check and the pipe check. If a later test is written for the round-end state, it may copy only part of this. I will move the three checks into one private static helper beside `pipeXs`, with a short doc comment saying what it means.

Each test keeps its own extra assertion after calling the helper. For the ground test, that is the bird's tile index of 3. For the pipe test, it is the check that the bird's bottom edge is above 360. The pipe-test check on the bird's Y position now runs after the extra 0.5 seconds. Because the round is over, the bird is probably frozen by then, but I should confirm this, or keep that assertion before the helper call. A shared assertion method is simpler than a custom matcher or a JUnit rule here. No production code changes, and the behaviour the tests pin down stays the same.